The generic caller-named event classes (ShareEvent, ToggleEvent, CustomEvent) sit far down the AnalyticsEvent catalogue, after RootDetection and just before the Authorization events. Readers looking for the general-purpose events expect them next to Custom, near the top. Keeping related kinds together makes the catalogue easier to scan and lowers the chance that someone adds a duplicate general event. The behaviour, names and parameters of every event must stay exactly as they are.

Right now AnalyticsEvent opens with Custom, a class whose name and params are filled in by the caller. ShareEvent, ToggleEvent and CustomEvent have that same shape: a name and a params map passed straight to the base constructor. Yet they are declared much further down, after RootDetection and before the Authorization object. CustomEvent's KDoc even points back to [Custom], so the two are clearly meant to be read together. I'll move the three classes, with their KDoc unchanged, to just after Custom and before the FeedCardType enum. I won't merge CustomEvent into Custom or give the three a shared parent. Either would change types that callers refer to, which goes beyond a layout cleanup.

Because these are nested classes, where they appear inside AnalyticsEvent has no effect on how they resolve. References such as AnalyticsEvent.ShareEvent keep compiling, and no other file needs to change. The event name strings live at the call sites ("product_share", "reward_share", "reward_favorite", "view_item"), so what gets logged stays the same. The only real risk is a copy error when moving the code, such as a changed constructor or a lost comment. The existing tests that build these events and check their name and params should still pass without edits. That is the check I would rely on.